The search result click handler in SearchFileClickListener builds its share and view intents with raw action strings, writes the flag as the bare number 268435456, and passes a bare 0 as the toast duration. A reader cannot easily tell what these mean or check them. The framework's named constants should be used instead. Behaviour must stay exactly the same: share, open, and the "failed" toasts all work as they do now.

Today the listener handles two cases. For sharing, it builds an intent with the action "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". For opening, it adds flag 268435456 and sets the action to "android.intent.action.VIEW". Both failure paths show a toast with duration 0. Each of these is the literal value of a framework constant. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The compiled values are identical, so the runtime behaviour does not change.

I'm changing only the literals. The control flow stays as it is, and so does the hard-coded "Share" chooser title, the "failed" text and Uri.fromFile. Reworking any of those would change behaviour and belongs in a separate change. The same cleanup of raw action strings and NEW_TASK numbers is going through the wallpaper and market items and the 3D touch layer, so this file matches them. The imports probably need no additions, since Intent and Toast are already used here. A test, if one is written, should check that the share intent's action, extra key and type, and the view intent's flags, action and data, are the same as before.